Printing a proforma invoice fails with a NullPointerException in two situations. One is when the payer differs from the ordering customer but no payer is set. The other is when the document's paid flag is unset in the settled branch. Both documents should print normally. The recipient column should fall back to the ordering customer, and the paid-by-cash caption should be left out when the paid value is unknown.

When isSamePayersAndCustomers is false, the address block currently assumes a payer exists. It calls payer.getFullName() and createCustomerAdressColumn(listOrderAdressRows, payer) without checking for null. A document whose payer is unset therefore throws. payerF already defaults to customerOrder, so the right column can show the ordering customer without help. I only need to guard the else branch with payer != null so that listOrderAdressRows stays empty. The separate payer block printed beside the bank data will then have no rows. I still need to check how that later printing treats an empty list and what caption it gets. Either way, it is better than crashing. I'm also updating the comment to say the RECIPIENT_TEXT path applies only when a payer exists.

In the settled branch, mDocument.getPaid() == 1 probably auto-unboxes an Integer, so a null paid value throws. Adding a null check first keeps the current behaviour for 1 and simply skips PAID_BY_CASH_TEXT otherwise. valueString stays null and no row is added, which matches the existing comment. getPaymentTerm().intValue() has the same risk. I'm leaving it out of scope for now, but it deserves a look. Tests should cover printing with a null payer and differing customers, and a settled document with a null paid flag. Both should complete without exceptions and show the expected captions.